The thumbnail-generation loops in MediaManager use a one-letter loop variable, `o`, for two different things. In one place it is an `IndexedMediaFile` wrapper, and in another it is a bare media file pulled from `resultList`. Because of this, the code that picks the video or photo thumbnail path, and the callbacks that report progress, are harder to read and easy to get wrong. I want the names in these loops to say what each value actually is. I also want the small filtering helper at the bottom to return its result directly. Behaviour must stay exactly the same.

There are four loops in MediaManager that build thumbnails: photo, video, audio, and the merged list. Each one iterates over a list of `IndexedMediaFile` with a variable called `o`. Inside the loop, `o.mediaFile` goes to `ensurePhotoThumbnail`, `ensureVideoThumbnail` or `ensureAudioThumbnail`, and then `TryResult(o)` is posted through `mainHandler` to `updateCallback`. In the merged case, `o` is also used just before that, as the raw element of `resultList` whose `thumbnail` and `info` files are checked. So one name stands for a wrapper in one loop and a plain media file in the next. When I read the merged block, the line that chooses between video and photo makes me stop and work out which `o` I'm looking at.

This is a pure rename, so I'll name each value by its role. The wrapper becomes `indexed`. The raw element in the `resultList` loop becomes `mediaFile`, which matches the property name on `IndexedMediaFile`. I considered a Kotlin destructuring like `(index, file)`, but the callback needs the whole wrapper to build `TryResult`, so destructuring would only add noise. Keeping one name across all four loops makes the blocks look parallel and easier to compare. The lambda passed to `mainHandler.post` captures the loop variable, and renaming doesn't change what gets captured. Each iteration still posts its own element.

At the bottom there is a width/height filter that assigns `list.filter { it.width > aWidth && it.height > aHeight }` to `result` and then returns it. I'll return the filter expression directly. The strict `>` comparisons against `aWidth` and `aHeight` stay as they are, so items exactly at the limit are still excluded.

Nothing outside these loops refers to the local `o`, so no callers need to change. The empty `catch (e: Throwable)` blocks stay untouched, since changing error handling is out of scope here. To confirm there is no regression, a test should check that each path still calls `updateCallback` with a `TryResult` carrying the right index and media file. For the merged list, it should check that video-type files still go to the video thumbnail path and everything else to the photo path, and that entries which already have a thumbnail or info file are skipped. For the size filter, it should check that the boundary dimensions are still excluded.